The popup dialog's option rows look wrong. The check box in each row has no bottom padding. Rows with a description are 96 dp tall and rows without one are 64 dp, which makes the list loose and uneven next to the rest of the dialog. The check box should get 16 dp of bottom padding. Rows with a description should be 58 dp tall and rows without one 56 dp. These defaults are what users see whenever live editing is off, so they need to match the intended layout both in normal runs and as the starting values when live mode is turned on.

The object `LiveLiterals$PopupKt` keeps one private Int field per dp literal used in the Popup composable. Next to each one sits a nullable State<Int> cache that starts as null. According to the doc comments, the Int is returned while live mode is off. It is also the value handed to liveLiteral the first time its accessor runs in live mode, and after that the State drives it. That makes these Int initialisers the effective layout values for the check box padding and the row heights inside the Row built per entry of the forEach in the Column under PopupBox.

Three of those defaults are wrong for the desired look. The field for argument 3 of padding on the check box's border/size modifier (the bottom padding) is 0. The row height used on the branch where the entry has a description is 96. The one used on the else branch is 64. So the fix is to set them to 16, 58 and 56.

I change only the initial values and leave the State caches alone. Changing the State fields or the accessors would be wrong: those caches are null until live mode runs, and the accessors just pass the default along. Editing the defaults changes what is shown with live mode off, and it also sets the seed value for live mode. There is a caveat. If a State was already created in a running session, it keeps its old value until the process restarts, because the cache is only filled once. I'm fine with that.

The doc comments name the default numbers in their text, so each comment has to change along with its value, or it will soon state the wrong default. One comment rewrap happens because "16" makes the line longer. The wording stays the same otherwise.

The field names are long path-encoded identifiers, and I don't rename them. The accessors probably look them up by exact name, so I leave the names as they are. The other literal fields in the object, such as argument 2 of the same padding call, are not part of this request and stay untouched. Whether the Popup source itself uses matching literals still needs a look. If its literal values and these defaults disagree, the live and non-live layouts may drift apart, so I should confirm the composable's dp values say 16, 58 and 56 too.

A test should render the popup with live mode off. It should check that an entry with a description gives a 58 dp row and an entry without one gives 56 dp. It should also check that the check box has 16 dp of bottom padding. A second case should turn live mode on and confirm that the first accessor call seeds liveLiteral with these same numbers. That way the two paths can't diverge.